Our fragments inherit from a mix of base classes, and they expose their back-press handler under different names: backPressedCallback, getOnBackPressedCallback(), provideBackPressedCallback(), onBackPressedCallback. The language selection screen still uses the old base fragment and the old event wrapper. It should move onto the same base fragment and back-callback contract as the other screens, so back navigation works the same way everywhere.

LanguageSelectionFragment extends base.BaseFragment and overrides backPressedCallback, a getter that returns its private onBackPressedCallback instance. It also imports event.Event for the LiveData event it posts. The other screens are moving to app.backnav.BaseFragment2, whose back-press member is probably the abstract property backCallback, so this fragment has to move with them or it will stop compiling when the old base goes away. The change is mainly a rename. I will switch the superclass to BaseFragment2 and override backCallback, still returning the existing callback so the handling logic stays exactly as it is.

For the event type I will import livedata.event.Event2 under the alias Event. CameraPermissionFragment renames its call sites to Event2 directly, but the alias means every use in this fragment stays as it is. I still need to confirm that Event2 has the same constructor and payload semantics as the old Event, and that the view model field it feeds now expects Event2. A test should check that a system back press while this screen is shown reaches the fragment's own handler. It should also check that only one callback instance is registered, because the getter returns the same object every time it is read.